In the nystagmus dialog, and in several sibling dialogs, the two separator fields are named the opposite of where they sit on screen. The field called topSeparator is placed at y=330, just above the OK button. The one called bottomSeparator is placed at y=40, under the title. Anyone reading or editing the layout code is misled, and the sibling dialogs used a comment to explain the mismatch. The names should match the on-screen position. The dialog's appearance and behaviour must stay exactly the same.

Today NystagmusDialog creates two JSeparator fields in initComponents. topSeparator is added at AbsoluteConstraints(10, 330, 250, 10), which is the lower edge above the OK area. bottomSeparator is added at (10, 40, 250, 10), directly beneath the title. The names are swapped relative to their roles. The same inversion appears in ComplaintsDialog, AppearanceDialog, MotorSphereDialog and WitnessSelectionDialog, UncompleteDialog has a topSeparator at y=250 and a middleSeparator at y=40, and I am fixing them together so the convention is consistent everywhere.

I could just write a comment saying that screen position, not the name, decides the role. ComplaintsDialog did that, and the comment is exactly what I want to get rid of. I will swap the identifiers instead. The field that gets the y=330 constraint becomes bottomSeparator, and the field that gets y=40 becomes topSeparator. I update the construction statements, the two add calls and the field declarations. Coordinates, sizes and everything else stay untouched.

These fields are private, so the rename should not reach outside the class. Still, I should search each dialog for any other reference to the separator names, such as visibility toggles, and rename those consistently. In other dialogs I should check for leftover comments that described the old mismatch. The explanatory comment in ComplaintsDialog goes away once the names are honest. Any NetBeans .form files that sit beside these classes probably carry the old variable names too, and still need a look. Otherwise the GUI builder could regenerate the inverted names.

Behaviour does not change, so a test would only pin down layout. After construction, the component named topSeparator should have a smaller y-bound than bottomSeparator. Both should keep their current bounds.